ConversationSettingActivity, like several other activities, refers to its layout, error-message strings and home-button drawable by raw integer resource IDs. Nobody can tell which resource is meant, and the values silently break whenever the generated resource table is renumbered. These references should point to the named resources so the screen keeps showing the right layout, icon and network-error messages after any rebuild.

Right now getLayoutId returns a bare integer, and the Volley error handler maps NetworkError, ServerError, AuthFailureError and ParseError to strings through four literal IDs. The home action's SimpleActionItem also gets a literal drawable ID. These integers only match as long as the resource table keeps its current numbering. A new or reordered resource would make the activity inflate the wrong layout or show the wrong text, and the compiler would not catch it. I'm switching each one to the matching R constant: R.layout.activity_conversation_setting, R.string.error_network_check, error_server_abnormal, error_auth_failed, error_data_parse, and R.drawable.actionbar_home_back. Lookups by name get checked at build time.

The same string and drawable IDs show up in FriendAddActivity, HuoDongActivity, IntegrationConvertActivity and TopicListActivity, so I'm giving every site the same names. Otherwise one literal could drift from another. This file already uses R.id.btn_quit, so the R import is probably there. I still need to check that each named resource exists with those names. A quick test is to open the screen, check the layout and back icon, and trigger each error type to confirm the expected message appears.